Many UI classes still declare a local `tip` string, such as "Post-Synthesis", "Tabbed Pane" or "Graph", and then never read it. Tooltip and label text now comes from resource constants like `PAResourceOtoP.ProjectSummaryUtilizationGadget_POST_IMPLEMENTATION`. These dead assignments add noise, set off unused-variable warnings, and mislead readers into thinking the tooltip text is set locally. They should be cleaned out with no change to UI behaviour.

In `buildTabComponent`, `tip` is set to "Project Summary Utilization Gadget Tabbed Pane". It is then reassigned to "Post-Synthesis" inside the `hasSynthSummary` branch and to "Post-Implementation" before the implementation tab is added. It is never passed anywhere. `HTabbedPane` and `addToTabbedPane` take their text from the `PAResourceOtoP` constants instead. These leftovers probably date from before tooltips moved into resource constants, so the variable is plainly dead. The same pattern shows up in `ProjectSummaryUtilizationPanel`, `LogView`, `ProjectSummaryPowerPanel`, `DdrMcPropertiesPanel`, `PartChooser` and `ProjectDashboardView`, so I'll clean those in the same pass.

The obvious alternative is to feed the strings back into the calls, but that would duplicate what the resource constants already provide. So I'll simply delete the declarations and assignments. Every right-hand side is a literal, except `getTotalOnChipPowerTooltip()` in the power panel. I still need to check that call has no side effects before dropping it. The risk lies in removing a declaration while a later use still exists, and the compiler will catch that. There is no behaviour to test beyond the build passing and the tabs still showing their resource-driven tooltips.